The hair editing screen still calls the text composable through the old `TextComposable` holder. Other screens (photo effects, the VIP upgrade step, motion photo metadata) are moving their text rendering to the consolidated `TextComposables.text` entry point, and this screen needs to match so the project stays consistent and builds once the old holder goes away. The header and colour labels must look and behave exactly as they do today.

In the hair composables, the styles header and the colour label are each drawn with `TextComposable.text`. Each gets a symmetric-padded, clickable modifier wired to a remembered `HairViewModelAction` (byte 12 for styles, byte 6 for colour), plus a colour, a size, and the trailing composer and flag arguments (24576, 0, 262120). Related code is switching from `TextComposable` (and its `render` variant) to `TextComposables.text`, which takes the same argument shape. So this file should follow: only the receiver changes at both call sites, and every argument, including the `$changed` and default bitmasks, stays exactly as it is.

I am not reworking the modifier chain or the remembered lambdas, because nothing about them is wrong. The edge case worth guarding against is a mismatch in parameter order or defaults between the two holders, which would quietly shift colour, size or click behaviour. I still need to check that `TextComposables.text` has an identical signature and is visible from this package. A test or preview should confirm that the header and colour labels keep their padding, size and colour, and that tapping them still fires the styles and colour actions on the view model.